When a network scan finishes without finding any device, the scan screen crashes instead of showing an empty list. An empty scan is a normal outcome, for example on a quiet network. It should end cleanly, with a count of zero and an empty result list.

Inside DSActivity, the ScanListener keeps its found devices in a `results` list that starts out null. onDeviceFound creates the ArrayList lazily the first time a device arrives. onScanFinished then calls `results.size()` to set lastCount, clears `scanning`, and passes the list to showResults. If no device was ever found, `results` is still null and size() throws. The existing comment even notes this. I could add a null check in onScanFinished, but then showResults would need its own null handling, and every future reader of `results` would have to remember it. It is simpler to create the list when the field is declared and drop the lazy check in onDeviceFound, so `results` is never null.

With that, an empty scan sets lastCount to 0 and hands an empty list to showResults. The adapter's constructor already tolerates null, but its setDevices calls addAll on whatever it gets, so an empty list is the safer input. The listener still has to be a fresh instance per scan, which I should confirm, or results would pile up across scans. A test should finish a scan with no finds and check that there is no crash, that lastCount is zero and that the list is empty. A second test should cover the normal path with a few finds.